In the share dialog for a find/post item, the code that builds the row of action entries uses one local variable named for WeChat for every entry: delete, put on shelf, take off shelf, edit, report, and both WeChat share targets. Anyone reading or extending the list is misled into thinking the owner and report actions are WeChat-related. Please give that variable a neutral name that fits any action entry. The dialog must behave exactly as it does now, with the same entries in the same order for owners and non-owners.

The dialog's setup declares one `MobBean` local, `wxMob`, and reuses it for every entry it builds. For the owner case, where `uId` equals `CommonAppConfig.getInstance().getUid()`, it creates a "delete" entry. It then adds "put_shelf" when `putShelves` is "2", or "off_shelf" when it is "1", and finally "edit". For anyone else it creates a single "report" entry. After that branch both cases get "wx" and "wchat". Each bean is set up with a type, a string resource name and an `icon1` mipmap, then appended to `list`, and `list` is passed to `FindShareAdapter`.

The trouble is purely the name. `wxMob` fits the last two entries, the ones marked 微信好友 and 微信朋友圈. The owner and report entries have nothing to do with WeChat. Someone adding a new action could reasonably think they need a separate variable, or that the variable carries WeChat-specific state, and neither is true. It is only a scratch reference reassigned before each `list.add`.

I'll rename it to `mobBean`. That says what it holds and nothing about which action, so it works for all seven assignment sites. I could instead give each entry its own local (`deleteBean`, `reportBean` and so on), or pull the repeated four-line pattern into a helper that takes type, name and icon. The helper would cut the duplication, but it changes structure when the goal is only naming. Separate locals would add declarations for no real gain. A single rename keeps the method's shape as it is, so reviewing it is trivial.

Nothing about behavior should move. Every type string, string resource (`R.string.delete`, `R.string.tips_put_shelf`, `R.string.goods_tip_30`, `R.string.tips_edit`, `R.string.report`, `R.string.mob_wx`, `R.string.mob_wx_pyq`) and mipmap stays tied to the same entry. The order stays the same too. The existing comment already spells it out: an owner with `putShelves` "1" sees delete, off_shelf, edit, wx, wchat, and a non-owner sees report, wx, wchat. An owner whose `putShelves` is neither "1" nor "2" gets no shelf entry, and that remains the case. The `uId.equals(...)` call still assumes `uId` is non-null, as the comment notes, and I'm not touching that.

The variable is local to this method, so no other code refers to it and nothing else needs to change. I should still search the method for any later use of `wxMob` below the adapter creation that I might miss. Since every assignment is replaced, any leftover reference would simply fail to compile, which is an easy check.

If there's a test, it should pin down the built list for the three interesting cases: owner with `putShelves` "2", owner with "1", and a non-owner. It should check the sequence of `getType()` values plus the name and icon of each. The same assertions should pass before and after the rename, which shows nothing changed apart from the name.